Several source files import android.graphics.RectF under the alias BoundsHolder. SelectionRenderer, ArcDrawer and DispatchingFunction0 all do this. Anyone reading the tooltip and arc geometry has to know that BoundsHolder is just RectF. The alias also hides the real type from search and makes the code look like it uses a custom class. The goal is for these files to refer to the Android rectangle type by its own name everywhere. Behaviour must not change: tooltip bounds, the rounded outline arcs, row layout and the selection line bounds should stay exactly as they are.

SelectionRenderer currently imports android.graphics.RectF as BoundsHolder and builds every rectangle through that alias. It uses it in three places. The first is the selection line's bounds list. The second is the `when (positioning)` block that picks the candidate popup rectangle for each PopupPlacement and then checks it against `rect`. The third is the large outline-drawing section, where each corner is an `outline.arcTo(BoundsHolder(...), start, sweep)` call and each branch ends by passing a BoundsHolder body box to layoutTooltipRows. The alias adds no behaviour. It is a second name for the same class, so every call is an ordinary four-float RectF constructor.

This is a naming problem. The alias gives no hint that the object is a mutable Android RectF with left, top, right and bottom fields, and the code reads those fields directly in the placement check. A reader searching for RectF usage will miss this file. ArcDrawer and DispatchingFunction0 use the same alias: ArcDrawer calls `BoundsHolder().apply { ... }` and DispatchingFunction0 passes one to placeLabel. Fixing only one file would leave the naming inconsistent, so all three should change together.

There are two options. One is to give the alias a clearer name. The other is to drop it and import RectF plainly. I prefer the plain import, because any alias keeps an extra name readers have to map. The other aliased import, PopupPosition as PopupPlacement, I leave alone; it is a separate question. I also leave the existing kotlin.math max and min imports untouched. Before removing the alias I need to check that nothing else in these files declares or imports a RectF that would clash.

The edit is mechanical, and the risk is missing an occurrence or changing an argument by accident. I will replace only the constructor name and leave the coordinates untouched. Examples are `boundsX - halfW`, `arrowWidth + boundsX + popupWidth` and `halfH + boundsY`. The same applies to the arc start and sweep values such as 270.0 and -90.0, and to the `arrowWidth == 0 && arrowHeight == 0` conditions that decide between a final arc and a line to the arrow. Some of the body boxes passed to layoutTooltipRows differ on purpose. TOP_LEFT and BOTTOM_LEFT pass `arcRight` as the right edge and TOP_RIGHT passes `arcLeft` as the left edge, so those must stay as written. The import line must be edited too; otherwise the renamed calls will not resolve. ArcDrawer's no-argument constructor and the `apply` block become `RectF().apply`, and DispatchingFunction0's placeLabel argument becomes a direct RectF.

There are a few edge cases. Because BoundsHolder was a typealias-style import and not a subclass, runtime types, equality and any `is` checks elsewhere stay the same. If another file in the same package still uses the BoundsHolder name, it will keep compiling only if it has its own import, so I should search the project for any remaining references after the rename.

No new behaviour is added, so the main check is that the project compiles and produces the same geometry. A useful test builds a tooltip for each PopupPlacement with fixed sizes, density and arrow dimensions. It should assert the candidate bounds and the rectangle passed to layoutTooltipRows. It should also cover the zero-arrow case, where the outline closes with a fourth arc, and the non-zero case, where it ends with a lineTo and close. A similar check on the selection line's bounds would confirm that the rectangle is still built from `rect.left`, `rect.top`, `rect.right()` and the remaining edge.